A power shot (or launched ball) stays "unstoppable" after it stops moving: once it comes to rest with nobody holding it, the game still treats the match as in its finishing, unstoppable state. That leaves play stuck in a state nobody can recover from. A ball that has stopped should be playable and run for again like any loose ball.

Right now, when a stunned striker kicks via applyKick, the game sets a state that GameCanvas2.isFinishing() reports as true, so the ball flies unstoppable. Nothing in Ball's per-frame update probably ever clears that state once the ball stops rolling, so a shot that never crosses the line leaves the match stuck finishing. The flag is probably only dropped when someone takes the ball. I want the ball itself to end the unstoppable state, because it is the one thing that knows when the flight is over. In Ball.update, just before the goal-box zone scan, I clear bit 134217728 on GameCanvas2.peekInstance() whenever an active player holds the ball or all three velocity components are zero. Checking vel[2] as well keeps a ball that is still bouncing vertically in flight. The flight itself stays unstoppable, as before.

The test sets up a match and attaches the ball to a striker. It stuns him as the power-up shot, kicks through reflection, and asserts isFinishing() is true in flight. Then it steps ball.update() up to 300 times until horizontal velocity is zero and asserts isFinishing() is now false.